The logging helper that the camera render code calls as `CameraLog2` has a name that says nothing about how it differs from the plain `CameraLog`. Some classes import both, and the "2" gives readers no hint which one to use or why. We want this helper to have a descriptive name, and every call site in the camera and EGL code should move to it. Log messages, levels and enable checks must stay exactly as they are. Only the name should change, so the code reads clearly and new code picks the right logger.

In the engine queue, every log call goes through `CameraLog2`. Most are wrapped in a `CameraLog2.isEnabled()` check, followed by `info` or `warn` with `TAG` and a message. Examples are the "[LifeCycle]prepareEglCore start" and "[LifeCycle]releaseEglCore start" lines, the "queue size is zero" warnings in `setCallback`, `releaseRender` and the engine getters, and the sub-engine prepare wait-count and cost-time warnings. One call is not wrapped: the `warn` in `prepareRenderThread` for "eglEngineQueue is not empty!" before the early return. `ConsumerDispatcher` imports both `CameraLog` and `CameraLog2` next to each other. That is where the naming problem shows most: a reader cannot tell from the names which logger a message should go through.

The need is readability, not behaviour. The helper is used on hot paths, such as per-frame texture dispatch in `ConsumerDispatcher` and detector init in `SegmentDetector`. Its purpose is probably to keep high-frequency messages from flooding the log. I plan to rename it `ThrottledCameraLog`. Before settling on that, I still need to read the class and confirm it actually rate-limits. A name that promises throttling the class does not do would be worse than "2".

One alternative is to keep `CameraLog2` as a deprecated shim that delegates to the new class, so call sites could move over gradually. The annotations around these classes, such as `RestrictTo`, suggest the helper is library-internal. If so, there are no outside callers to protect, and a shim would leave two names for one thing, which is the confusion I am trying to remove. I will rename the class itself and update every import and call site in one pass: this queue, `ConsumerDispatcher`, `DefaultPreviewEngine`, `SegmentDetector`, and any other file the compiler or a search turns up. Java has no type alias, so the build will flag any call site I miss.

I want each call to move one-for-one. Every `isEnabled()` guard stays a guard, and every level stays the same: `info` stays `info`, `warn` stays `warn`, and `debug` and `error` elsewhere stay as they are. Message text and tags stay untouched. That includes the hard-coded "MTEngineDefaultImpl" tag in `DefaultPreviewEngine`, so existing log filters and reports keep matching. The unguarded `warn` in `prepareRenderThread` stays unguarded. I am not changing logging behaviour in this rename, and whether that call should be guarded is a separate question. The same goes for the unguarded `debug` calls in `ConsumerDispatcher`.

Edge cases are limited. There may be ProGuard or R8 keep rules, reflection, or string references to the old fully qualified class name that the compiler will not catch. I need to search for the literal "CameraLog2" across the project, including resources and build config. Test sources that mock or stub the logger also need their references updated. Imports of the plain `CameraLog` must be left alone even when they sit next to the renamed one.

For verification, the project must build with no remaining references to `CameraLog2`. A test around the engine queue should check three things: calling `setCallback` or `releaseRender` with an empty engine list still reports the size error to `stateListener` with "prepare" or "release"; the warning text is unchanged; and with logging disabled, the guarded calls emit nothing. If the helper has its own tests, they should be renamed along with it and keep asserting the same rate-limiting or enable behaviour as before.